The emoji route's test only checks that the screen's banner shows the ad placeholder. It never checks that a user who owns the pro purchase gets no banner on that screen. Paid users should see no ads on the emoji route, and a test should catch any regression there. The setup for marking the app as paid or unpaid should also be reusable from other tests, so it is not copied into each one.

Today theScreensBannerShowsTheAdPlaceholder in EmojiRouteTest finds the AdView in the emoji route's decor view and asserts that its first child reads "Ad". Nothing covers the paid case. PurchaseRouteTest already has the steps that make the app paid: it adds an iap_pro Purchase to BillingClient.testPurchases and then calls refreshPurchases on BillingDataSource.instance. But those steps sit inside one Kotlin test method, and the reset sits in tearDown, so other test classes can't reach either. I'll move both into a companion object as paid() and unpaid(), marked @JvmStatic so the Java test can call them without going through Companion. tearDown then just calls unpaid(). Copying the purchase JSON into the Java test would be the other option, but it would drift out of sync.

In the emoji test I first keep the unpaid assertion. Then I call paid(), build a fresh emoji route, and assert that HomeCardsTest.view returns null for AdView, which probably means the lookup returns null when nothing matches. unpaid() runs in a finally block, so a failure can't leak the paid state into later tests. unpaid() also clears the shared billing singleton, so the next start is unpaid again.